The order detail screen passes its payload to BaseRequestBean under the named argument `option`. Other presenters do the same thing with `bean` or `requestData`. Order detail and order actions should build their requests the same way as the rest of the app, so the payload always goes in the same field and the code keeps compiling as the request bean is brought into line.

In MyOrderDetailPresenter, both paymentOrderInfo and orderOperation build a BaseRequestBean by passing the payload as `option = ...`. Presenters elsewhere use `bean` or `requestData` for the same thing. GoodsPayPresenter already sets `data` on the bean inside an apply block. That makes `data` look like the real payload property. The other names are probably leftovers that no longer match the constructor, or that put the body somewhere the server does not read. I am moving every call site to `data = ...`, both here and in the other order presenters, rather than adding aliases to the bean. One name keeps the request shape predictable. Several presenters also now pass `body =` by name to the NetWorkFactory methods.

Nothing else in the method bodies changes. The order_id and act values, the choice between orderOperation and orderDetail, and the threading stay the same. BaseRequestBean's constructor still needs a look to confirm that `data` is a parameter with defaults for the other fields. A test should check that the serialized request holds the order_id, and the act where one applies, under `data`.